The home-screen badge tests should not depend on what ran before them or on how the screen is laid out. Today the lists of remembered new-map ids on AdManager are static and carry over from one test to the next, so a later test may not count maps as new. The badge checks also look at whether the badge is on screen, not at the badge's own state. Each test should start as a fresh process and check only the badge itself.

In aLaterStart I already reset the ad state and the first-run preference, but I leave AdManager.townHallLevels, telriBexLevels, warLevels, trophyLevels, farmingLevels and hybridLevels alone. These are static lists, so ids one test adds stay in memory for the next. A real app start would have them empty. The refresh test expects "9" village and "2" builder maps to count as new, and leftover ids would probably make that fail depending on test order. I clear all six lists at the start of setup. Clearing keeps the same list objects, which matters if other code holds a reference to them. The alternative is to reset the preferences and let the app rebuild the lists, but that would not model a new process, which is what the test is meant to simulate.

For the badges I stop using isShown(). It returns true only when the view and all its ancestors are visible and the view is attached, so a fragment container that is hidden or not yet laid out can make it false even when the home code has shown the badge. That makes the wait flaky. What the home code controls is the badge's own visibility. So the wait in the refresh test checks getVisibility() == View.VISIBLE on both badges. The zero-count test asserts View.GONE instead of a plain false, which also separates GONE from INVISIBLE. The View import probably needs a look.